When the GridGain plugin builds its compiled configuration (no wat.xml), two things go wrong. Ignite is not pinned to the local machine the way wat.xml pins it, so discovery and communication can leave the box. Also, the default working directory is built from java.io.tmpdir by plain string appending. The result is wrong when tmpdir has no trailing separator, and it ends in a Windows backslash. Both should behave the same as the file-based setup on every platform.

When there is no configuration file, the plugin builds its own IgniteConfiguration. It sets the OptimizedMarshaller and an hourly metrics log, but never sets a local host. wat.xml keeps discovery and communication on this machine, and the compiled path should do the same, so I'll call setLocalHost("127.0.0.1") right after creating the config. The working-dir default takes java.io.tmpdir and appends "GridGainWorkingDir\\" with no separator, as the existing comment admits. On a tmpdir like /tmp this gives /tmpGridGainWorkingDir\ as a sibling path, and the hard-coded backslash is wrong off Windows. Using RMAIO.concatPath on tmpdir and "GridGainWorkingDir" handles a missing or present trailing separator and uses the platform's separator.

The override from the system property NAME + "." + WORKING_DIR_KEY still takes priority, and I leave it alone. I drop the trailing separator, so I should check that whatever reads WORKING_DIR_ATTR_NAME in FrmComputeJob joins paths itself and does not just append to the string. A test should check the default under tmpdir values with and without a trailing separator, and check that the config reports 127.0.0.1 as its local host.